In the album screen, the grid's image list is shared and static, and it is changed from background threads. When images reload, the background work fills the list the grid is already showing. When images are deleted, the background thread takes them out of that same list. The grid can therefore read a list while another thread is changing it, which risks wrong counts or crashes. The shown list should only ever change on the main thread.

Today `LoadImagesTask.doInBackground` calls `loadFiles()`, which fills the static `allImages` in place while the adapter may be reading it. The delete runnable also runs off the main thread. It loops over `selectedImages`, deletes each file, and calls `allImages.remove(...)` right there, then posts what = 0 to `DeleteHandler`. In both cases the static list the grid displays is changed on a worker thread, and that is the root of the race.

For loading, I plan to build a fresh list in the background and return it as the task's result. The task's result type becomes `ArrayList<GalleryImage>`. The main thread then assigns it to `allImages` and rebuilds the grid, so the old list is never touched. For deleting, the worker only deletes files. `DeleteHandler` case 0 does `allImages.removeAll(selectedImages)` before clearing `selectedImages`. This works because `selectedImages` holds the same instances taken from `allImages`. Locking or a synchronized list is another option, but handing off to the main thread is simpler and matches the existing handler. The comments on the static fields and the task need updating. `loadFiles` callers probably need a look too.

The tests should pin this down. After a reload that adds `IMG_4.jpeg`, the grid should show 4 items while the old list reference still has size 3. After confirming a delete, once the file is gone but before the main looper runs the handler, `allImages` should still have 2 entries. Only afterwards should it drop to 1 with selection mode off.